ConfirmDialog can be closed from several places: the timed auto-dismiss, the close button, and the cancel and confirm buttons. Each of them should close the dialog through the same guarded path, so that a timer firing late or a second close does not cause trouble.

Separately, the message text and the buttons are styled through a helper with an unclear name, com.rey.material.c.d_2.a. That call should read plainly as ViewUtil.applyStyle, matching the other dialogs. Styling must behave as it does today, and -1 must still mean "keep the layout's default".

Today ConfirmDialog closes itself by calling dismissDialog() in four places. The first is the Runnable built for the delayed-dismiss scheduler, which runs on the main looper. A positive delay restarts that timer, and a zero or negative delay only cancels it. The other three are the close, cancel and confirm click handlers, each of which calls its callback first. The timed path is the fragile one. The Runnable can fire after the user has already closed the dialog, or after the host is going away. A fast double tap could also reach dismissal twice. That is probably why every path should go through safeDismiss(), a dismissal that tolerates those states. Adding an isShowing or activity check at each of the four sites would work. One named method keeps the rule in a single place, so any later close path is covered too. I still need to look at how safeDismiss() is defined and what it checks. The order of callback first, then dismissal, stays the same. So does the scheduler's contract, so I only update its doc comment to name the new method.

The style helper change is mechanical. The message view gets ViewUtil.applyStyle only when messageStyle is not -1, and createButton applies the button style right after setting the text. Both keep the existing (View) casts and arguments. RecyclerDialog, IconTextDialog and DialogListener move to the same helper alongside this. I should search the project for any leftover references to the old d_2 name so nothing still depends on it.

A test should check three things. A delayed dismissal that fires after a manual close does not throw. A zero or negative delay cancels the pending run without closing. Each button still calls its callback before closing. For styling, the message view should be restyled only when a style other than -1 is given, and buttons should still receive their style resource.